In the fingerprint dialog, the error callback skips errors by comparing against a bare literal 5, which hides the meaning. A reader has to know that 5 means a cancelled identification. The check should name the cancellation case explicitly, with behaviour unchanged: cancellations stay silent.

Right now `onAuthenticationError` in `FingerprintIdentifierDialogFragment` logs the error and then returns early when `errorCode == 5`. For every other code it calls `showError(errString)`. The comment says code 5 gets no message, no delayed dismissal, and leaves `mLastErrorId` untouched, but it never says what 5 is. Code 5 is the framework's cancellation code, and `FingerprintManager` exposes it as `FINGERPRINT_ERROR_CANCELED`. I'll import `FingerprintManager`, compare against that constant, and reword the comment to talk about a cancelled identification rather than a number. I'm keeping the constant from the framework class instead of defining a local one, so the meaning stays tied to Android's own definition.

The value is identical, so nothing changes at runtime. A cancellation is still ignored, and every other error still reaches `showError`. The class probably already guards on API level through its `Build` import, but I should check that referencing the constant is fine wherever this code can run. A test could fire the callback with the cancel code and expect no error shown, then fire another code and expect one.